The widget dependency module guards its inputs with calls like `Intrinsics.j`, `Intrinsics.i` and `Reflection.b`. These names are unclear: a reader cannot tell which is the parameter null check, which checks a returned value, and which turns a Java class into a Kotlin class for the remote config lookup. The module should call the Kotlin runtime helpers by their descriptive names instead: `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. The aim is that the code can be read and safely edited. Every check, message and config lookup must behave as it does today. The other DI modules using these calls need the same treatment.

Every provider method in `WidgetModule` starts by passing each argument, with its name as a string, to `Intrinsics.j`. `provideWidgetWorkManager` and `provideAppWidgetManager` also pass the object they get back from `getInstance` to `Intrinsics.i`, with a string that echoes the call expression. `provideWidgetManager` builds the widget manager from `Reflection.b(WidgetRemoteConfig.class)` handed to `getConfigByKClass`. The arguments and messages make the intent fairly clear. `j` is a non-null parameter guard, `i` guards a platform call's return value, and `b` yields a Kotlin class object. The names themselves say none of this, and it is unclear why they take that form.

The problem is readability and maintainability. Anyone adding a provider, or reordering constructor arguments the way the comments warn about, has to guess what these one-letter calls do. It is also hard to be sure they are the standard runtime helpers and not something project-specific with different failure behaviour. The same pattern shows up in both `AdsModule` classes and in `NewsModule`. So this is a naming cleanup across the DI layer, not a one-off.

I am swapping each call for its descriptive counterpart on the same classes. `Intrinsics.checkNotNullParameter` replaces the parameter guards. `Intrinsics.checkNotNullExpressionValue` replaces the two return-value guards. `Reflection.getOrCreateKotlinClass` replaces the class lookup. One alternative is to delete the guards, since Dagger will probably never inject null. Another is to replace them with `Objects.requireNonNull`. Either would change the exception type and message a caller sees, and this change is meant to be behaviour-neutral. Keeping the same runtime classes and the same argument strings means the failure on a null input reads exactly as it does now, only from a self-explanatory call site.

Everything around the calls must stay as is. WorkManager is still looked up through `context.getApplicationContext()`. `AppWidgetManager` still uses the context exactly as passed. `WeatherWidgetController` still receives the mapper second, against its parameter order. `WidgetManager` still gets a `WidgetRemoteConfig` fetched once per build, not the `RemoteConfigManager` itself. The order of the checks stays the same too, so with several null arguments the first one reported does not change. The message strings, including "getInstance(context.applicationContext)" and "getInstance(context)", stay verbatim.

Beyond the files already touched, I still need to search the rest of the project for leftover `Intrinsics.j`, `Intrinsics.i` and `Reflection.b` uses. Anything left would keep the confusion alive and make the convention inconsistent. I also need to confirm the Kotlin stdlib on the classpath exposes these descriptive methods with matching signatures. It probably does, given which classes are already imported.

A test should pin the unchanged contract. Calling each provider with a null argument should throw the Kotlin null-parameter exception naming that argument. With a mocked `RemoteConfigManager`, `provideWidgetManager` should call `getConfigByKClass` with the Kotlin class for `WidgetRemoteConfig` and pass the result through to `WidgetManager`. `provideWidgetWorkManager` should obtain WorkManager through the application context. A similar check on the news and header-bidding providers would cover the parallel config lookups.